The game context's accessors have awkward names: settings are read through getSettings2(), coins through getHints(), and the app name through getAppName2(). These numbered and misleading names make callers harder to read. Rename them to plain, descriptive names and update every caller, with no change in behaviour.

The context interface is being renamed across the project. getSettings2() becomes getSettings(), the coin holder is reached through getWallet() rather than getHints(), getScores() becomes getLevelNav(), and getAppName2() becomes getAppName(). In Assets, both loadTiles() and the initial load build the tiles atlas path from game.getSettings().nightMode, picking tiles2.atlas in night mode and tiles1.atlas otherwise. The only edit here is swapping getSettings2() for getSettings() at those two call sites. The atlas names, the dispose-before-reload in loadTiles(), and the selectglow1 lookup stay exactly as they are.

A pure rename is the right approach. I won't keep getSettings2() as a deprecated alias, because a leftover alias would let the old name creep back in. Every caller has to move at once: TopBar, LevelNav, LevelProgress, the dialogs, ResultScreen, BaseScreen, Game and the tests. NavigationTest should still show that toggling night mode swaps in a new tilesAtlas, disposes the old one, and leaves uiControlsAtlas untouched.